Every test that needs a paid deposit or a recharge does the same thing by hand. It places a trade.pay.ali order through TestServer.api, digs aliSigned out of the response's data object, and passes that to TestServer.paid. This repetition is noisy and easy to get wrong. Tests should be able to ask for "pay this order" in a single call with the token and the order body.

Right now the real-name test's open helper calls TestServer.api with the token and the trade.pay.ali request. It reads getAsJsonObject("data").get("aliSigned").getAsString() and feeds that string to TestServer.paid. The same chain appears in the bill detail, finish-ride, user center, warning bar, pay deposit and trip tests, and in Rides.rider. So the way a signed order is extracted is spread across many call sites. If the server's response shape ever changes, every one of them breaks.

I'll make TestServer.paid take the token and the order JSON, place the order and fire the paid notice itself. Every caller then becomes one line. TripTest's pay helper stops returning the signed string and just pays. Only the argument moves; each caller's order body stays as it is, including the flags, amounts and cardId values. TestServer itself needs updating, and I should check that no caller still passes a bare signed string. The tests still pin the real outcomes: the user state reaching 5 in Rides.rider, and the balances shown on screen.